The membership price label builds its button text, "续费 ¥" for members and "立即开通 ¥" otherwise, followed by the plan price, through an opaque helper, androidx.activity.b_2.m, whose name says nothing about what it does. Nearby UI code is being moved off such helpers. I want this label to build its text directly and still render exactly the same.

Right now the label calls androidx.activity.b_2.m with the truncated price and a prefix string. From the arguments it probably appends the int to the prefix, but the name doesn't say so. The prefix depends on isMember() of the value in $memberInfoState. The price is $plan.price cast to int, so the fraction is dropped, and a null $plan gives 0. I want to replace the helper with plain string concatenation of the prefix and that same int expression. That keeps both branches, the cast, and the null fallback. Other screens are also moving off unclear helpers such as a_2.p toward direct calls, so this matches the wider cleanup.

Everything else passed to Text__4IGK_g stays the same: white color, 15sp, bold, and the 200064 and 131026 flags. Before calling this equivalent, I still need to confirm that b_2.m really puts the prefix first and the number second. If it does, the label reads the same either way. The non-null MemberInfo requirement is unchanged.

A test should check both strings: "续费 ¥" plus the integer for members and "立即开通 ¥" plus the integer for non-members. It should also cover a fractional price, which should be truncated, and a null plan, which should show 0.